On the bus screen, after typing a stop search and then clearing it, the stop list does not reliably show every stop again. Clearing the search should list all stops again, as on first open. The test should cover this so it does not regress.

The bus screen test already types into the stop search, taps a result and checks that BusStopActivity opens with BusStopCode "09011". Nothing then checks what happens when the search is emptied. The likely cause is that the filter treats an empty query as a match on nothing, or keeps the last narrowed list, instead of going back to the full set of stops. The fix belongs in the bus fragment's filter logic, and that code still needs a look: an empty string should return every stop rather than filter on "".

For the test, I clear stopSearch by setting its text to "". Then I wait until the count of the bus_stops_listview adapter equals DatabaseUtil.getBusStopRecordCountDatabase. Comparing with the database count, rather than a fixed number, pins "every stop" whatever data the stub sync loads. Filtering may run asynchronously, so I use waitFor and do not assert right away. The check runs before the MRT section so those assertions are unchanged.